Monthly transformer-loss values from F46 replies land on the wrong points: the copper-loss figure is stored as iron loss and the reverse. Two related parsing faults also need covering. A curve reply whose point count byte is 0x80 or higher does not yield its points. A later AFN 00 F3 reply seems to overwrite the data-unit identity and error flag of an F3 parsed earlier. The wanted outcome is that Pculossh and Pfelossh get the right values, large curves load fully, and each F3 keeps its own Pn/Fn and error flag. Each case needs a test.

In MessageParseFilter's F46 branch, saveThePoint writes getCopperLossTotalActivePowerValue under "Pfelossh" and getCoreLossTotalActivePowerValue under "Pculossh". The names are crossed, so every monthly loss reading is stored on the opposite point. The fix swaps the two getters so copper loss goes to Pculossh and core (iron) loss goes to Pfelossh. In the test I add both codes to the meter's point list in setUp. I also add an F46 frame for P1, Td_m 2026-11, with copper loss 12.5 and iron loss 30.0. The existing monthly test then receives that frame and asserts each value on its own point. Distinct values are needed so the test fails if the points are still swapped.

For curves, the byte after the start time and density is the point count N. If it is read as a signed byte, 0x82 comes out negative and probably no points are read at all. N must be treated as unsigned. I would rather build this frame in the test than hard-code it. The user data is the existing curve header with N = 0x82, followed by 130 copies of "00100000". The length field is the byte count shifted left by two with protocol flag 2, split into low and high bytes. The checksum comes from Util.CSExt. After the existing 4-point curve, the point's curve data should grow to 134 entries. That shows every point was read, and read onto the data already there.

The F3 case is the subtle one. The test parses F3_HISTORY_FRAME directly with Frame.parse and keeps that F3 instance. It then feeds a confirm frame for P1F25 whose error flag is 0. Today the meter's denial text probably shows the wrong Pn/Fn or flag, and the kept instance's toString changes too. That points to state shared across F3 instances, which still needs a look in the F3 class itself. After the confirm frame, the meter should read "P1F25null", since there is no error text for a clear flag. The earlier instance should still print "P1F90[回否认帧] 数据出错". Both asserts are needed: the first checks the filter, the second checks that parsing one frame does not change another instance.

The new confirm frame is the existing F3 frame with the error byte cleared and the checksum lowered by one. I need to keep that consistent, or the frame fails the checksum before the code under test ever runs. The test needs imports for F3 and Frame. The curve frame also depends on Util.convertString, toHex and CSExt.

Other changes go with this one. GetCodeUtils pads meter codes of 100 to 999 to four digits. It also skips the empty last batch when the number of Fns is an exact multiple of the delimiter, and it now prints exceptions. Its test checks 2 frames for 6 Fns with a batch of 3. Seri disposes its connector in a finally block. None of these touch this test file. The assertions here should fix the swapped F46 mapping, the unsigned count and the separate F3 state, so that none of them comes back unnoticed.